Four download adapters (Old and New Testament, book and chapter) each carry their own copy of the same DownloadManager status check. The check decides whether a completion broadcast means a successful download, since the broadcast also arrives for failures. The duplication invites drift between the copies. One shared check should serve all four while keeping today's behaviour.

Right now AdapterOldTestamentsDownload, AdapterNewTestamentsDownload, AdapterOldTestChapterDownload and AdapterNewTestChapterDownload each do the same thing inside their completion receivers. Each queries DownloadManager filtered by the download id, checks that moveToFirst succeeds and that COLUMN_STATUS equals STATUS_SUCCESSFUL, then closes the cursor. The logic is identical in all four, so a fix to one, such as handling a missing row differently, would have to be repeated by hand. I'll move it into a static helper on Utility, which already holds shared context-based helpers such as isConnectingToInternet. It will take a Context and the download id and return the boolean.

I'll keep the semantics exactly as they are. An empty cursor, where the download was removed, counts as not successful, and the cursor is always closed before returning. Each adapter then calls the helper with its own context and id; the old chapter adapter passes startDownload. Each adapter also drops its now-unused Cursor import, and Utility gains the DownloadManager and Cursor imports. A test should pin down three cases: a successful status returns true, a failed status returns false, and a missing id returns false.